The booking screen code is hard to follow because many local variables and one field have meaningless or misleading names. The field that holds the medical-document check passed in under "extra_medical_doc_check" is called backCheck. Several date headers are all called header1, and the calendar end is end1. In daysBetween the arguments are d1 and d2 and the parsed dates are ndate and fdate. Parsed error responses are named error1, and the date helpers keep a pointless copy variable. I want these renamed so that each name says what it holds. Behaviour must not change at all: same bundle keys, same text, same date results.

This is a readability pass on the booking fragment, so I have to keep behaviour exactly as it is now. The field backCheck is read from the arguments key "extra_medical_doc_check", logged, and later written back into the outgoing bundle under that same key. The name suggests navigation, but the value is a medical-document flag. I'll rename it to medicalDocCheck. Both bundle key strings stay as they are, because other screens probably read them. The debug log text "Back check Value" stays too, since it is only a message.

The name header1 is reused in five places, and the meaning differs between them. In the slot-loading callbacks and the fallback after no slots are found, it is the formatted header for the item at currentDateIndex. In the date-selection listener it is today's date, compared against dateRangeDisplay to decide the "Today - " prefix. In the setup block it is the formatted selectedDate. I'll name the today one todayHeader and the others dateHeader. Each is a local in its own block or method, so reusing dateHeader across those scopes does not clash. I also have to keep the setup block's assignment dayText = dateHeader. As the existing comment says, it keeps the short month form until a date is picked. In that block dateRangeDisplay is still the formatted current time. The naming there is backwards, but changing which value goes where would risk the comparison, so I only rename header1.

In the calendar setup, end1 becomes end. The stray Calendar.getInstance().set(...) call on a throwaway instance does nothing, but removing it is outside a pure rename, so I'll leave it. Both formatDate and formatDateSlash copy the Date into strDate before formatting. I'll pass date straight to sdf.format, which is the same thing.

daysBetween is where the names matter most. d1 is the start and d2 the end, and the result is d2 minus d1 in whole days. I'll rename the parameters to fromDate and toDate, and the parsed locals to from and to, taking care that from comes from fromDate and to from toDate. Getting that pairing wrong would flip the sign. The comment under it has to follow: negative when toDate is before fromDate, and 0 when parsing fails, because diff starts at 0 and the catch leaves it there. Callers pass strings by position, so renaming the parameters does not affect them. I'll still check call sites to confirm the order matches the new names.

In the requestCode 202 error branch, error1 shadows the idea of the raw error string. I'll call it userError and update the three reads: getSuccess, getMobileVerification and getMessage. The nested checks for success "0", mobile verification "N" and a non-null context stay the same.

For testing, the useful check is on daysBetween. Two dates three days apart in order should give 3, reversed they should give -3, and an unparseable string should give 0. That guards against swapping from and to. A check that the outgoing bundle still carries "extra_medical_doc_check" with the value received in the arguments would cover the field rename. The header text on the setup path should still get "Today - " when the selected date is today.